The null-check calls that guard cached views in the friend list response listener pass each view through an explicit (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds nothing, since the method already accepts any object, and it clutters code that is meant to be read and maintained by hand. Other listeners and activities have the same pattern. The goal is to drop these redundant casts here and elsewhere, with no change to which views are checked, the labels used, or behaviour.

In FriendListResponseListener, the success path fetches the recycler view, the progress bar and the swipe refresh layout through getCachedView, and hands each one to checkExpressionValueIsNotNull with a label ("posts_recyclerview", "progress", "refreshLayout") before using it. After the if/else, a second progress bar lookup is checked the same way and hidden. Every one of these calls wraps its argument in an (Object) cast. That parameter probably already takes Object, so the cast only widens a reference that would widen on its own. It is noise.

The fix is to remove the cast and change nothing else. I keep the argument variables, the label strings, the ordering, and the setVisibility(8) and setRefreshing(false) calls as they are. A different route would be to remove the checks altogether, or to swap them for a local null test. That would change behaviour: when a view is missing, the thrown exception and its label would differ, and the catch that rethrows through sneakyThrow would see something else. So I leave the checks in place. Overload resolution is the one thing to watch. If Intrinsics has only the Object overload, the call binds exactly as before. I should confirm there is no narrower overload the call could now bind to.

The same cleanup applies to the matching error listener, the notification listener, the forget-password click listener (including its areEqual calls) and the comment activity. Tests should show that the behaviour is unchanged. The progress bar must still end hidden on both the data and no-data paths. A null view must still fail with the same label.